The user-filter SQL in OraclePersonDatamart breaks when more than one in-filter or not-in-filter entry matches the entity. The ID list comes out with nested, misplaced brackets, such as "(('a'),'b')", instead of one flat list. Every match should merge into a single valid "id in (...)" or "id not in (...)" clause.

Right now, inside the loop over the filter map, each key that matches wraps the accumulated idList in parentheses straight after adding its values. With one matching key this gives the right result. When a second key also matches, the code appends a comma and more literals to a string that is already bracketed, then wraps it again. The condition then contains nested groups that Oracle will not read as one IN list. There is a related case: a matching key with no values turns idList into "()". That is no longer empty, so the code emits "id in ()".

My fix is to let the loop build only the bare comma-separated literals and add the brackets once, where the condition string is built. I do this for both the in branch and the not-in branch. The existing empty check then also skips a filter that has no values. Several sibling datamarts build the same clause the same way, so they need the same change. A test should cover two matching keys giving one flat list, one key giving the same output as before, and an empty value list adding no condition.